When an end-dispatch confirmation covers several employee position-org relations, only the first relation without an existing bill gets a new bill. The other relations are silently skipped. Every relation in the batch should get its end-dispatch bill, using the shared end date and affaction id.

At present this branch builds one JSONObject holding enddate and affactionId. It stores that object in returnData only under the first id in empPosOrgRelIds. saveEndDispatch still gets the whole list and the shared endDate and affactionId. A later loop then looks up returnData for each relation that has no existing bill. It finds an entry only for the first id, so the others get no new bill. The existing comment even records this skip. That is the bug: the data is the same for all relations, but only one key carries it.

The fix is to put the same data object under every id in empPosOrgRelIds. Sharing one instance should be fine as long as the later loop only reads from it, and I still need to check that it never mutates the object per relation. I leave saveEndDispatch alone. A test should confirm end dispatch with two or more relations that have no prior bill and assert that each one gets a new bill with the same enddate and affactionId. It should also cover a single relation, which must behave as before.